This screen no longer compiles. The shared contextual message config now names its vertical variant VerticalConfig, not Vertical. The connection-source and loading-spinner imports also point at packages that no longer provide those types. The screen should build again against the current UI kit, and its troubleshooting message should look and behave as before.

The troubleshooting message builds a ContextualMessageModel from MessageConfig.Vertical, carrying the title, with a MessageConfig.Vertical.VerticalMode.OneButton carrying the button label and action. The sealed MessageConfig class has renamed its variants to VerticalConfig and HorizontalConfig, so these references fail. The fix is to use MessageConfig.VerticalConfig and its nested VerticalMode.OneButton, keeping the same title, empty description, button text and viewAction callback. The imports of flowsource.ConnectionFlowSource and loading.LoadingSpinner also no longer resolve.

For those imports I'll use aliases: app.screen.AppScreen as ConnectionFlowSource, and charging.limit.state.LoadingView as LoadingSpinner. That matches what other screens already do for LoadingIndicator, and it keeps the call sites in this file unchanged. I still need to check that AppScreen offers the members this screen uses as ConnectionFlowSource, and that LoadingView takes the same parameters as the old spinner. Renaming every usage would be noisier and would not change behaviour. A test should confirm the troubleshooting button still shows the right label and fires the troubleshooting action.